The transport layer's way of attaching handlers is being renamed so that names say what they do. Attaching a handler for every endpoint of an account and content id should read differently from attaching one for a single endpoint. The client core startup still uses the old registration call for its routing table, so it falls out of step with the transport API. Startup must keep routing exactly as it does now, with the same ids going to the same handlers, while using the updated naming.

Right now the startup code in ClientCore calls multiplexer.registerHandler eleven times, all with account byte 0. It sends content ids 256, 258, 257, 281 and 282 to pingHandler. It sends 6 to settingsHandler, 7 to syncHandler, 254 to commandDispatcher, 261 to contactManager and 283 to instantMessagingHandler. Id 284 goes to a fresh PingHandler built from this and the multiplexer. After that it sets a TransportEventListener. None of these calls names an endpoint, so they are global registrations for an account and content id. The stream factory also has an endpoint-specific variant, which Account2 uses to clear the sync adapter for id 254. Under the old names, registerHandler and registerAdapter don't show that the real difference is global versus per-endpoint. So the transport API is probably being renamed to setGlobalHandler and setHandler, and every caller has to follow.

The fix here is a mechanical rename of each call to setGlobalHandler, with the same arguments in the same order. I could keep registerHandler as a deprecated alias and leave this file alone. I'd rather not, because two names for one operation is what makes the API confusing in the first place. Other callers need the same care: Account2's service handler for id 255 and its endpoint-scoped clearing. Related renames, such as getServiceName to describeService and sendAck to sendSimple, also have to be applied wherever they're called, and I still need to search the project for any remaining uses.

"Set" may imply replacing an existing handler rather than adding one. I should check that setGlobalHandler behaves the same as the old call when an id is registered twice, although each id here is registered only once. A test should start the client core and confirm that each of the eleven ids for account 0 dispatches to the same handler as before. In particular, the five ping ids should all reach pingHandler, and 284 should reach its own PingHandler.